Two problems in the live play screen. First, the record calendar panel pops up with no enter animation the first time it opens, and leaving it has no exit animation either, even though popup animations are meant to run. Second, the screen can crash when a channel is in the cache but its device is missing. Opening the calendar should animate, and the missing-device case should be handled gracefully instead of crashing.

In LivePlayPresenter2, the first time the record calendar opens, the code builds a transaction that calls add for recordCalendarFragment and only then calls setCustomAnimations with the popup enter and exit animations. FragmentTransaction only applies custom animations to operations added after the call, so the add gets none and the fragment appears with no animation. Later opens use show on the existing fragment and never had animations, so I leave that branch alone. The fix is to call setCustomAnimations first and then add, keeping the same tag, addToBackStack(null) and commitAllowingStateLoss. Because the two-argument setCustomAnimations sets no pop animations, popping it from the back stack will still not play the exit animation.

Further down, the channel is looked up by uuid and checked for null. Its device is then fetched by getDeviceUuid() and cast to UniDeviceInfo, but that result is never checked before the ChannelInfo2 is built from it. If the device is missing from the cache, that probably throws a NullPointerException. The simplest fix is an early return when deviceInfo is null, matching the existing null guard on the channel. Building a partial channel seems riskier. A test should check that a cached channel with no cached device does not crash and leaves the state unchanged, and that the first calendar add carries the popup animations.